The create screens, this clipboard one included, build their QR bitmaps through different generator classes from separate packages. Every create flow should use the one shared QR builder, so image generation stays consistent across screens and only a single generator API has to be maintained.

Today ClipboardActivity imports QrCodeGenerator from app.qr.scanner.core.common.encoder. It constructs it with the text, null, "TEXT_TYPE" and 150, sets a transparent background, and calls generateBitmap(). The result goes into AppUtils.lastBitmap before the next screen starts with request code 1000. Other create screens reach for QrData or QrCodeEncoder instead, so the same job is spread over several classes. The shared QrCodeBuilder in app.qrcode.core.shared.common.generator takes the same four constructor arguments and the same setBackgroundColor call, and build() returns the bitmap. That makes the swap here mechanical.

I keep the local variable name qrCodeGenerator so the edit stays small. I also keep the order, assigning lastBitmap before startActivityForResult, because the next screen reads the static field. Email, contact, event, location and social create screens need the same change. Afterwards I still need to check whether anything still imports the old QrCodeGenerator. A test should confirm that the clipboard flow leaves a non-null lastBitmap of the expected size with a transparent background.